When a bookmark node has subclasses that override getFirstChild/getLastChild to mean "first/last child of a certain type", positional lookups (getNodeAt) give wrong results. The lookup should walk the node's real child list, whatever those overrides return.

Right now getPreviousOfFirst and getNextOfLast call this.getFirstChild() and this.getLastChild() and pass the result to NodeTypes.findLeftmost and findRightmost. Those getters are virtual. Subclasses of BookmarkSource probably override them to return the first or last child of some element type, not the real ends of the list. getNodeAt relies on these two methods, so it starts its walk from a filtered child. Then positions come out wrong, or come out null when there is no child of that type.

I'll read the lastChild field directly. It is the private tail, and getLastChild returns it by default. The children seem to be a circular list, so the real first child is lastChild.getNextOrFirst(). If lastChild is null, I pass null, which covers the empty case. I'm keeping the public getters unchanged because subclasses depend on their typed meaning. I'll add a comment saying why these methods use the raw field. A test should build a subclass whose overridden getFirstChild differs from the true head, and check that getNodeAt still resolves the leftmost and rightmost positions correctly. It should also check an empty node and a node with a single child.